The label methods in this data-group cross-validation routine, and in the similar generated routines around it, use a bare -1 to mean "carry on to the next step". The same number is written out in every return, every assignment to `_Sys_ReturnTo` and every check of `_Sys_PostGlobus`. That makes the control flow hard to read and easy to get wrong, because a stray -1 or a mistyped sentinel is easy to miss. Please express the "continue" sentinel by name across these routines, with no change in behaviour, so the flow reads clearly and stays consistent.

In this class, `main` calls `lbl_INITIALISE`, `lbl_REPEAT_CHECK_FIELDS` and `lbl_REAL_CROSSVAL` in turn. After each call it stores the result in `_Sys_PostGlobus` and returns at once if that value is not -1. Every label method (`lbl_REAL_CROSSVAL`, `lbl_READ_DATA_TYPES`, `lbl_REPEAT_CHECK_FIELDS`, `lbl_DO_CHECK_FIELD`, `lbl_SET_UP_ENRI`) ends by setting `_Sys_ReturnTo = -1` and returning -1. The nested calls inside the loops use the same pattern, for example `lbl_DO_CHECK_FIELD` inside `lbl_REPEAT_CHECK_FIELDS` and `lbl_SET_UP_ENRI` inside `lbl_DO_CHECK_FIELD`. So -1 is the "nothing special happened, fall through" sentinel, and any other value is propagated upward unchanged.

The number has no meaning on its own. A reader has to work out that -1 is "continue" while -3 elsewhere is "exit", and nothing stops someone from writing -2 or 1 by mistake. The sibling routines have the same problem. `SA_GET_RECOMMENDED_LIMIT_cl` already declares `LABEL_EXIT = -3` locally, and code in other routines passes a literal -3 to `session.setStateSubroutine` or compares `getStateSubroutineAfterCall()` against -3. The fix is to name the "continue" value `LABEL_NULL` and use it in every place this file writes or tests -1 as a label result. The other routines get the same treatment, with their literal -3 state values replaced by `LABEL_EXIT` as well.

I want `LABEL_NULL` to be visible to all these classes under one name, so each class does not need its own copy. `jRunTime` is the common base, so it is probably the right home. I still need to check whether it already declares the constant and, if so, that its value is exactly -1. A local redefinition like the `LABEL_EXIT` one in `SA_GET_RECOMMENDED_LIMIT_cl` would work, but copying it into every generated class invites the values to drift apart. I am not using an enum, because the label methods, `_Sys_PostGlobus` and `_Sys_ReturnTo` are all plain `int`, and the non-sentinel return values are arbitrary label numbers that have to keep passing through unchanged.

The main edge case is the value itself: if `LABEL_NULL` were anything other than -1, every `!=` check would flip and `main` would bail out after the first label. The comparisons stay `!=`, and the early-return and fall-through structure stays as it is. Only the literal is replaced. I leave the loop bodies, the `_isBreak_`/`_isContinue_` resets and the `_l(...)` line markers alone. The comment in `lbl_INITIALISE` still talks about "a non -1 result", and a few sibling files have similar comments. Those comments stay accurate as long as the constant equals -1, so I can leave them.

Beyond this class, the other routines that follow the same pattern need the same replacement, so the convention is uniform. Any remaining bare -1 or -3 used as a label or subroutine state is worth a search afterwards. Those other routines include the score field-definition routines, the data-type loader, the data-types field checker and the recommended-limit routine.

A test should pin down that `LABEL_NULL` is -1 (and `LABEL_EXIT` is -3), so a later edit to the constant cannot silently change control flow. For this class, it should check that `main` returns the sentinel and leaves `_Sys_ReturnTo` equal to it when every label completes normally. It should also check that a label returning some other value makes `main` return that exact value without running the later labels. Running the existing cross-validation cases before and after should give identical errors and results.